Many of our Robolectric test classes need to read the text of the dialog currently on screen, and each one does it by hand. Some wrap it in a private helper, each named differently (dialogTexts, latestDialog, shownDialog). Others repeat the full chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), passed to AppHost.texts, inline in every assertion. The duplication is noisy, and the lookup can drift between copies. The test support class should offer this lookup once. Every test that checks what a dialog says should use that shared lookup, so the assertions read the same way everywhere.

In ProfileActivityTest I have a static dialogTexts() helper that returns AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). Four assertions use it: the missing-user-data message, the successful profile update, the deleted video resume and the resume download. StudyTabTest has the same body under the name latestDialog(). ReportActivityTest, LearningPathTest and OldLoginAndReportTest call it shownDialog(). StudyPlanTest, FlashCardsTest and ContentViewersTest write the whole chain inline. Nothing is wrong with any single copy. The problem is that the same lookup is scattered under different names.

AppHost already provides texts(View) and is shared by all these classes, so I'll add a dialogTexts() there that does the latest-dialog lookup. I'll drop the local helpers and point every assertion at AppHost.dialogTexts(). I keep the name dialogTexts because ProfileActivityTest already uses it and it states what comes back. I also considered leaving the helpers in place and having them delegate to AppHost, but that keeps the extra names around for no benefit.

Some call sites still need ShadowDialog for other reasons. LearningPathTest calls ShadowDialog.getLatestDialog().dismiss() between taps, so its import has to stay. StudyTabTest and ContentViewersTest no longer use ShadowDialog anywhere, so their imports go. Each remaining file needs a check for an unused import before I drop it. Behaviour should not change: if no dialog has been shown, getLatestDialog() probably returns null and the call fails just as it did before. The existing assertions are the test here. They should pass unchanged against the shared helper, still matching the same strings such as R.string.error_loading_data and "Thanks, we will look into it".